The amusement screens pass request and result codes for launching other activities as bare integers such as 10002, and the same literal is repeated in several activities and fragments. Nobody can tell what a number means. If one copy is changed or mistyped, the add-amusement result stops triggering the list refresh and nothing warns about it. The wanted outcome is for every screen to use one shared, named definition of each code.

In this list activity, the add button starts AddAmusementsActivity with the literal 10002. onActivityResult refreshes the list only when both requestCode and resultCode equal 10002. It turns the swipe refresh on, resets offSet to 0, and sets loadFinish. Other screens match on the same number: WRAmusement, MyAmusementListFragement, and probably AddAmusementsActivity, which must call setResult with that value. The screens agree only because the numbers happen to be equal. So the fix is to make every participant refer to a single named constant, UrlConstants.AddAmusementRequestCode, from the existing url utils package. I am not defining a private constant per class, because that would keep separate copies that can drift apart.

The constant must keep the value 10002 so behaviour does not change. The setResult call in AddAmusementsActivity still needs checking, and so does anything else that returns to these screens, because a caller left on a literal would silently break the match. A check after the change should confirm that adding an amusement still refreshes this list, starting from offset 0.